The map base-service API has been renamed. The padding type that map requests carry now lives under a different class, and the region-config response now exposes its region entries under a different nested type. The unlock search view model still references the old names, so it no longer compiles against the updated base service. It needs to build again while keeping its behaviour: loading region polygons for the city, and building map requests with a top padding of 200.

Right now UnlockSearchViewModel pulls region polygons from ConfigManager by iterating configResp.regions as OpRegionConfigResp.RegionInfo and adding each entry's coordinates. It also builds a MapRequest whose padding is typed as MapViewConfig.MapPadding. When the caller passes null, it creates a fresh padding object, then forces top to 200 in either case. The base service now provides the padding as MapOptimalStatusOptions.Padding, which is also the type MapRequest.padding takes in the fragments that build requests the same way. The region element type is now OpRegionConfigResp.Region. So the cause is purely a rename upstream, and the fix is to follow it. A compatibility shim or adapter would only keep stale names around for no benefit.

The field accesses stay as they are: coordinates on the region, and top on the padding. The null fallback and the top = 200 override also stay. I should still confirm that the new Padding type has a public no-arg constructor and a writable top field, and that Region.coordinates keeps the element type regionPolygons expects. Every caller of buildMapParams has to pass the new Padding type. Those callers are probably the unlock fragments, which are being migrated at the same time. A simple test should check two things: a null padding produces a non-null padding with top 200, and the regions list maps one-to-one into regionPolygons.